The listener setters on our input dialogs have awkward, inconsistent names. BindCodeDialog has setmListener and MyInputDialog has setMListener, which leaks the field's m prefix into the public API. Both should expose one conventional setter name so callers read naturally and don't have to remember each dialog's spelling.

Today BindCodeDialog stores an optional LoginCodeDialogListener in mListener and exposes it through setmListener. The confirm handler null-checks that field before notifying on a true bind result. MyInputDialog does the same thing under setMListener. The method names were probably built from the field name, so the Hungarian-style prefix ended up in the public method with different casing in each class. I'll rename both to setListener and rename the parameter to listener. The field stays mListener, because that is an internal convention and changing it would only add churn.

The behaviour doesn't change. The listener is still optional and still null until someone sets it. The class comment and the field comment in BindCodeDialog each mention the setter, so both references need the new name. The callers need updating too: UserShareActivity, the two MainActivity call sites and CommonShareDialogTest. I'll leave no deprecated alias, since every caller is in this codebase. Compiling is the real check, and the existing dialog test should keep passing once its setter call is renamed.